The SMS-code request path in LoginViewModel.sendPhoneCodeRequest, and several similar request helpers, fails to compile against the current response-handler and cancellation APIs. These request paths need to build again with unchanged behaviour. Each one still sends its request, waits for the reply, and clears its pending callback when the wait is cancelled.

Today sendPhoneCodeRequest suspends in a cancellable coroutine. Inside it, it registers a RequestSmsCodeRespHandler with WebSocketManager.sendMessageWithCallback, passing the generic continuation. It then hands a CallbackRemover instance straight to invokeOnCancellation. The handler probably expects a continuation typed to the concrete RequestSmsCodeResp_2004 rather than the generic one. invokeOnCancellation probably no longer accepts a CallbackRemover object as its handler. Either mismatch breaks the build.

My fix is to cast the continuation to CancellableContinuation<com.soltetix.RequestSmsCodeResp_2004> where the handler is built. I also wrap the remover in a lambda that calls CallbackRemover(code, 10).invoke with the cause. This keeps the same code and the same second argument. The alternative is to make the whole function non-generic, which would ripple into every caller, so I don't do that. The cast is unchecked, so it relies on the server sending the matching type for this code. The sibling helpers need the same remover lambda with their own numbers, but their handler, continuation and respBuilder fixes differ from one helper to the next.

A test should check two things. First, a reply for this code resumes the wait and posts to resultEvent. Second, cancelling before any reply removes the registered callback.